The holder's two network calls and its report binding import no longer line up with the renamed API client methods and the renamed binding package, so the class does not build. It should compile against the current names while still loading the status list for an image and the report page exactly as before.

Right now the holder imports FragmentReportBinding from the databinding package. It calls fetchItems(imageId) on the API from ApiClientProvider.getApi(activity), with the result going to a Dispatcher with code 7. It also calls fetchReport with the "user_id" int pref and the fixed string "cutclick", with the result going to a CallbackHandler with code 9. The API interface's methods now have different names, and the generated binding seems to live under a binding package. That is probably part of a project-wide rename, because other call sites are moving too: fetchUser becomes getUser, and getIncomes becomes getFactors. So these calls are dangling.

I'll keep the arguments and the callback codes exactly as they are and change only the names. fetchItems becomes getStatusList and fetchReport becomes getLastUpdateApp. SettingsFragment's app-settings call now goes through getLastUpdateApp too, so I need to confirm that this one method's signature (int, String) and response type suit both the report web view and the settings caller. I also need to confirm that Dispatcher 7 still expects the status-list response. A test should pin down that the build passes and that each request still reaches its handler with codes 7 and 9 unchanged.